In SettingsActivity, the Instagram invitation dialog is held in a local variable named `fb`. That name looks copied from a Facebook dialog, and anyone reading the click handler could reasonably think it controls the Facebook prompt. Rename the variable so it matches the Instagram dialog it actually builds. Nothing should change in what users see or in how the dialog behaves.

Right now the click handler creates a Dialog called `fb`. It turns off the title, makes the dialog non-cancelable, inflates `R.layout.instagram_dialog` and clears the window background inside a try/catch. It then finds the `join` button and the `cancel` text view. Cancel dismisses the dialog. Join opens the Instagram page through an ACTION_VIEW intent and then dismisses it. The handler itself is fine. The problem is only that `fb` implies Facebook, which makes this code harder to search and to maintain. I'll rename it to `ig` at every use: the construction, the setup calls, both `findViewById` lookups, both `dismiss()` calls and `show()`.

The variable is local and `final` because the anonymous listeners capture it. Renaming it therefore stays inside this one method, and it can't clash with another `fb`. I could also pull the Facebook and Instagram dialogs into a shared helper, but I'm keeping this to the rename. The change alters no behaviour, so a test only needs to confirm that the dialog still shows, that cancel and join still dismiss it, and that join still fires the ACTION_VIEW intent.